The in-app browser pages for terms and conditions, FAQs and the prime benefits page load URLs with a double slash after the host. This is because base_url ends with a slash and every path also starts with one. These links should resolve to clean single-slash URLs so the pages load reliably.

Right now termsCondition and faqs build the "payload" extra for InAppBrowser by concatenating getString(R.string.base_url) with a path that begins with "/master-service/...". The comment there assumes base_url has no trailing slash. The resource ends with a slash, so the result has "//" between the host part and master-service. The same pattern appears elsewhere: HomeLandingFragment's FAQ link, the prime page links in BookingTimerFragmentRd, CustomBookingTimerFragment and CustomBookingTimerFragmentActivity. Probably other spots need a look too.

The resource is probably used for API calls that rely on the trailing slash, so I keep base_url as it is. Instead, I drop the leading slash from each path and update the comment to say base_url ends with a slash. The "%20" encoding in the prime page path stays as it is. A test should check that each payload URL contains no "//" after the scheme and ends with the expected page path.